The wind state in the course-view panel class is stored under misleading names: the direction sector sits in `cursorSlot`, the force sits in `strokes`, and the difficulty it is scaled by is read from `game.counter`. Anyone reading the wind code or the HUD that copies these values is misled about what they hold. The fields should be named for what they mean, with wind behaviour unchanged.

In Board, `cursorSlot` holds the wind direction as one of eight sectors, with 0 meaning no wind, and `windDirection()` turns it into degrees as (sector − 1) × 45. `strokes` holds the wind force and is returned by `windStrength()`. In `setActive`, both are loaded from the level record. The force is the level's `windForce` × (`game.counter` + 2) / 3, and it is zeroed when there is no wind. The class comment already has to explain that cursorSlot is a direction and strokes is a force, which shows the names do not fit. `game.counter` is really the game's difficulty. I rename the two fields to `windSector` and `windForce`, matching the level record fields they copy, and I read the scale factor from `game.difficulty`. I don't add getter-only accessors in place of the fields, because GolfHud reads the panel fields directly and I want that access to stay simple.

This is a rename only. The arithmetic, including integer division and the zero-sector guard, must stay identical. GameScreen's `counter` has to become `difficulty`. Its static `difficulty` is taken by something else and needs a new name (`messagesToShow`) so the names don't clash. GolfHud's copies need renaming too, and every other use of these names still needs a look. A test should check that for each sector and difficulty, `windDirection()` and `windStrength()` return the same values as before the rename.